When a user is signed in, building the set of dates that have events crashes on any ad hoc schedule item with no user attached. Such items also need to mark their dates, because the day's list already shows them. Separately, a single bad guide event should be reported and skipped, not crash the whole query.

Right now the ad hoc loop accepts an item in two cases. With nobody signed in, it takes items whose getUserId() is null. With someone signed in, it calls getUserId().intValue() and compares the result to CURRENT_USER.getId(). For a signed-in user, an item with a null user id throws a NullPointerException, and the existing comment admits this. The day's list in ScheduleUtil counts user-less items for signed-in users too, so the calendar dots and the list disagree even when nothing crashes. I'll widen the signed-in branch so that a null user id counts, and the short-circuit means intValue() only runs when the id is present. I'll also update the comment to explain the match with ScheduleUtil. The signed-out branch stays as it is.

For guide events, the try/catch around addDates currently catches IllegalStateException. The failure that bad event data produces is probably an IllegalArgumentException, which slips past the catch, so I'll catch that type instead. That way the Crashlytics database report still gets sent and the loop carries on.

Tests should cover these cases. When signed in, items with a null user and items with the current user's id both add dates, and items for another user do not. When signed out, only items with a null user count.